The list of preset remark choices from the backend is stored under different unclear names in the two delivery screens: `localParams` in the multi-order screen and `localValues` in the single-order screen. Neither name says what the list is for. Both should use one consistent, descriptive name so the remark picker code reads clearly and matches across screens.

In the multi-order delivery activity, `localParams` is an `ArrayList<String>` documented as the backend preset remarks. `onListLoaded` fills it from the non-empty `localValue` of each `shopParams` entry, and it is passed to `RemarkBottomMenuDialog` as the option list. The single-order `OrderDiliveryActivity` does the same thing with a list named `localValues`. Both names come from the response field rather than from what the list means to the dialog, and they differ from each other. I'll rename both to `remarkOptions` because that describes their role and makes the two screens match.

This is a pure rename, so behaviour must not change. Clearing on load, skipping empty values, and the dialog arguments all stay as they are. The comment in `OrderDiliveryActivity` that names the field needs to be updated too. I am not touching the shadowing remark about the listener parameter. Beyond a compile check, tests are not really needed. At most I would confirm the dialog still shows the loaded options.